Our ad event listeners build the show-count key ("rollc" plus the space id) and the error-report tag through the text helper under inconsistent names. Most call one builder factory, at least one calls a differently named one, and the error formatter's name is unclear. I want every listener on one agreed set of helper names, with no change to stored keys or reported values, so readers aren't left guessing whether the variants differ.

Today this forwarder uses TextHelper.newBuilderFrom twice when it is exposed. Once builds the key for SpUtil.getInt2 and once for SpUtil.putInt2, and together they add one to the count under "rollc" plus the space id. On onADError it starts from newBuilderFrom("") and passes that to TextHelper.appendErrorCode to get the tag reported with event 1. Other listeners repeat the same patterns, and NativeEventListener calls TextHelper.newBuilder("") instead, which is probably the same operation under another name. I'm moving everything to newBuilderWith and getError. Adding aliases would leave the inconsistency in place, so I'm not doing that. TextHelper itself has to offer those names, and every caller of the old names needs to move with it, including ones in files I haven't opened yet.

The key has to stay exactly as it is. The get and the put must build the same string, and every listener that counts under "rollc" has to agree on it, or saved counts get orphaned. The tag for event 1 must also keep its text, and GdtInterstitialListener's special case for code 6000 must stay. A test should check that one exposure raises the stored int under "rollc" plus the space id by exactly one, and that the onADError tag matches its earlier value for a sample AdError.